Several imports in this file are renamed with `as`. `LogHelper` comes in as `Logger`, and `LocalPkgWithDispatcher` comes in as `AppIconProvider`. A reader sees `AppIconProvider` or `Logger` in the body and has to scroll back to the imports to find out which real class is meant. Searching the project for either class also misses these uses. Related files use the same kind of alias. The code should refer to these classes by their real names, so the types can be looked up directly. Behaviour must not change.

Right now the file imports `app.logging2.LogHelper` under the alias `Logger` and `app.pkg.usecase.LocalPkgWithDispatcher` under the alias `AppIconProvider`. The icon-provider alias shows up in three places: the `iconProvider` lateinit field, the three-argument constructor that sets `kind = 3`, and the secondary constructor that takes a nullable `DeviceSerial` and falls back to `DeviceSerial.MY_SERIAL`. The logging alias shows up once, in `collectSummary`, which logs the elapsed time since `summaryBuilder.startTime` under the tag "HomeScreenTimeViewModel". Neither alias does anything at runtime. Both only hide which class is being used.

The fix is to import each class under its own name and use that name at every spot. I could instead keep the aliases and add comments, or rename the real classes to match the aliases. Comments don't help searches. Renaming `LocalPkgWithDispatcher` to `AppIconProvider` would ripple into every caller and hang an icon-specific name on a package use case that probably does more than icons. Dropping the aliases is the smallest change.

Before switching, I have to check that no other import in this file already uses the simple name `LogHelper` or `LocalPkgWithDispatcher`. A collision there would break compilation or quietly resolve to the wrong class. Other files are getting the same cleanup. One of them brings in `androidx.work.Logger` without an alias and also imports `LogHelper`, so I need to check its remaining `Logger` references against the right class. In the update-checker file, `Logger.log` stays as it is even though the import list shows `LogHelper`, so where that `Logger` comes from still needs a look. This file keeps no `Logger` references of its own after the change, so it should be fine. The constructors' parameter types change only in spelling, so the JVM signatures stay the same and callers are unaffected.

No new behaviour needs a test. The check is that the project compiles and the existing home-screen tests still pass. Those tests should cover the icon lambda built from a null serial, which must still resolve to `MY_SERIAL`'s value. They should also confirm the summary path still calls `collectSummary` with `screenTimeOrder`.